The rule for telling which window manager views are launcher overlays (the windows that hold the panel) is written out separately in the app grid tests and the launcher service tests. The tests should share one definition so the two cannot quietly drift apart.

Right now AppGridTest's openPanel starts the launcher, taps the bubble, and then calls windows().single with an inline check for a view with R.id.launcher_layout. LauncherServiceTest has its own private overlays() helper that applies the same filter. Two copies of the same predicate will drift if the panel layout id or structure changes. I'm moving overlays() into the TestApp object next to windows() and bubble(). LauncherServiceTest then imports it, and openPanel just calls TestApp.overlays().single(). That keeps the meaning the same, because single() still fails if zero or more than one panel window is open. Once that is done, AppGridTest no longer needs its windows import.

I'm doing a small cleanup in TestApp at the same time. startRecentApps casts it.get() to Service before calling onStartCommand, and that cast looks redundant because the controller is typed as ServiceController<GetRecentApps>. Dropping it also drops the android.app.Service import. No test behaviour should change. The existing grid and service tests are the check that the shared helper still finds exactly one overlay after a bubble tap.